The flights subcomponent still refers to the RecyclerView item pool through the unclear alias `h1_2`, while the rest of the app is moving to the real RecyclerView API names. It should use the proper recycled view pool type so the injection code reads clearly and stays consistent.

In `PelbeLiaSubcomponent`, the injector casts `pelbeLiaFragmentInjector.splashProvider.get()` to `h1_2` and assigns the result to `flightItemFragment.itemsPool`. The field name says this is a pool of recycled item views, and `h1_2` is an unclear name for what is probably `RecyclerView.RecycledViewPool`. Elsewhere, `r1_2` is becoming `RecyclerView.ViewHolder`, `y0_2` is becoming `RecyclerView.ItemDecoration` and `m_2` is becoming `DefaultItemAnimator`. This file should follow the same pattern: import `RecyclerView` and cast to `RecyclerView.RecycledViewPool`.

This only works if the `itemsPool` field on the flight item fragment is declared with the same type. I still need to check that declaration, and whatever binds `splashProvider`, so the cast matches what the provider actually returns. The provider's odd name stays as it is here. Behaviour should not change. The test that matters is that the module compiles and the flights list still shares its item pool after injection.